The two content lambdas in ConfirmDialogScreen (the confirm dialog message and the BD invite reward screen preview) are still typed against a DialogScope receiver and call the composer through the short methods m and A. The code that invokes these lambdas, along with the sibling dialog content classes, is moving to a Compose BoxScope receiver and descriptively named composer methods. Both branches should accept a BoxScope and use the named composer API, so the file keeps compiling and behaves exactly as before.

Right now, invoke switches on kind. Case 0 casts the receiver to DialogScope, null-checks it as "$this$ConfirmDialog" and, when bits 6 are clear, ORs in 4 or 2 depending on composer.I(dialogScope). It then asks composer.m(changed & 1, (changed & 19) != 18) whether to render the message from ConfirmDialogs.INSTANCE.message, calling composer.A() otherwise. The default branch null-checks a DialogScope as "$this$Screen" and gates BDInviteRewardScreenPreview on (changed & 17) != 16. The problem is not the logic. It is the types and method names, which no longer match what the sibling content classes and their callers use.

I'm changing the cast and import to androidx.compose.foundation.layout.BoxScope, replacing m with shouldExecute and A with skipToGroupEnd. The trap is argument order. The named method takes the boolean first and the int second, which is the reverse of m, so the expressions have to be swapped and not just renamed. The masks, the 18 and 16 comparisons, the & 14 passed to message, and the null-check labels all stay the same. I'm keeping the class on lambda.ComposeFunction3. One sibling moves to kotlin's Function3, but that isn't needed here. ConfirmDialogs.message now receives a BoxScope, so its parameter type probably has to move too, and that still needs a look.

A test should pin the gate. In case 0, changed 18 skips while 19 or 4 render. In the default branch, 16 skips and 17 renders. It should also check that a null receiver throws with the same parameter names.